Across the app, view lookups still cast the result of findViewById explicitly: DrawerLayout, NavigationView and Chart in the main activity, and many EditText, CheckBox and TextInputLayout fields in the chart configuration classes. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint warnings and leave imports that exist only for the casts. The wanted outcome is the same behaviour with the casts gone and any imports used only by them cleaned up, so the code reads cleanly and builds without these warnings.

Right now MainActivity looks up the drawer layout three times: in setup, in onBackPressed, and at the end of the navigation item handler. It also looks up the navigation view once. Each of these casts the result to DrawerLayout or NavigationView. The two permission-result branches look up R.id.chart and cast it to Chart before handing it to ChartSnapshot.saveImage or shareChart. Since findViewById is declared with a generic return type, the target type is inferred from the variable or parameter it is assigned to. So the casts add nothing, and the IDE flags them as redundant.

The fix is to drop the casts and keep everything else. In the activity every lookup goes straight into a typed local, so inference covers it. In GeneralConfigurations and BubbleConfigurations the lookups feed typed setters, and the parameter type drives inference the same way. There is one subtle case in PieConfigurations and CandleConfigurations, where the title view is cast to ConstraintLayout only so setOnClickListener can be called on it. Here there is no assignment target, so the result infers as View. That is fine because setOnClickListener is defined on View. After that, the ConstraintLayout import in those files is unused and should go. BubbleConfigurations likewise loses unused ConstraintLayout and TextView imports. Before removing any import I still need to check each file for other uses.

Behaviour stays the same, including when a view has the wrong type. With the explicit cast, a wrong view type failed at the cast. Now it fails the same way, as a ClassCastException at the implicit cast the compiler inserts at the assignment. The null handling for R.id.chart also stays the same: if no chart view exists, null still goes to the snapshot helper, as the existing comment says. I am not changing that here.

There is nothing new to test. The build itself is the check, since it must compile and the redundant-cast lint warnings should drop. A quick smoke run should confirm that the drawer opens and closes, back handling works, the config section headers still toggle height, and save and share of a chart still work once permission is granted.